Group description length limits (5 to 200 characters) are written as bare numbers in GroupDetailAct. The same kinds of limits (group name, signature, topic title and body) are repeated across several other screens too. The bounds should have one shared home so the screens cannot drift apart when a limit changes.

In GroupDetailAct, the group-description update check rejects a description when 5 is greater than its length or its length is greater than 200. It re-enables updateGroupBtn and shows the toast "简介内容介于5到200字之间". The group creation screens and EditGroupInfoAct hard-code the same 5 and 200, so changing the limit means hunting down each copy. I am moving these numbers into a nested CONTENT_LENGTH_LIMIT class under COMMON, which the file already imports. Here the check will compare against GROUP_DES_MIN_LENGTH and GROUP_DES_MAX_LENGTH. The constants must keep the values 5 and 200 and the comparisons must stay inclusive at both ends, so behaviour does not change.

The toast text still has 5 and 200 typed into it and will go stale if the constants change. I am leaving it alone for now. The other screens get the same swap, using group name, signature and topic constants. A test should confirm that lengths 4 and 201 are rejected and that 5 and 200 are accepted.